Three job tests (group buy, flash sale, order message) each repeat the same five steps to open 我的订单 on the 待付款 tab, click the first order row and read its detail screen as text. We want that flow in one shared place, so the tests stay short and stay in step.

Today GroupBuyDetailJobsTest, FlashSaleDetailJobsTest and OrderMessageJobsTest each do the same thing by hand. They start OrderTabActivity with select_tab "DFK" and take the current page. They click order_list_layout in row 0 of order_list_view, start whatever nextStarted returns, lay out its root and take screen of it. Each copy also imports OrderTabActivity and Activity. If how an order detail is reached ever changes, all three have to be edited the same way.

I'll add a static helper to AppRun next to currentPage and row. It takes the tab code and returns the detail screen as text. It declares ClassNotFoundException, probably because nextStarted or start with a started intent can throw it. I'm passing the tab instead of fixing "DFK", so other tabs can use it later, though all current callers pass "DFK". After that the tests drop their now-unused imports. Their assertions on the order id and the line-total text stay as they are, and those assertions are what keep checking that the detail belongs to the order just placed.